The state command queue can stall when stale commands reach the front of its pending queue. These are commands whose revision and sequence are already covered by what has been applied. Such a command is never "next", so later valid commands stay blocked behind it. The 10-second invalid-state timer can also fire after it has been cancelled or replaced. It then reports a bogus invalid state and may clear a newer timer. The queue should skip stale entries, and a cancelled timer should have no effect.

Today the drain loop asks isNextInSequence() about whatever sits at the head of pendingCommands. If the head has a revision below the current revision, or the same revision with a sequence at or below sequenceCounter, it can never match. Processing then stops and waits for the invalid-state timer, even when the correct next command is queued right behind it. I plan to drop those covered heads before the isNextInSequence() check. I'm not adding a special case inside that check, because a stale entry is dead weight and should simply leave the queue. I use <= on sequence for the equal-revision case on purpose, so a duplicate of the last applied command is dropped too. A test should enqueue a stale or duplicate command ahead of the correct next one and assert that the next one is applied without the timer firing.

The timer task reads and writes the timeoutTimer field without the monitor. So a task from a timer that has already been cancelled, or from an older timer, can still call handler.handleInvalidState() and null out a newly armed timer. I'll capture the Timer in a local variable. The task body will synchronize on the queue instance, return early when timeoutTimer no longer refers to that timer, and clear the field only if it still does. I'll make cancelTimer() synchronized so that the check and the clear work under the same lock. I still need to look at whether scheduleInvalidStateTimer() itself runs under that lock, probably from synchronized callers. A second test should cancel the timer and then re-arm it, and confirm the stale callback neither invokes the handler nor clears the new timer.